Several screens that use the Material date picker (expenses, income, transactions, bookings, editing an income) each format the picked day themselves. Each keeps its own copy of the same UTC-to-"dd-MM-yyyy" conversion, and the copies are written slightly differently from screen to screen. I'd like one shared conversion so every screen turns a picked day into the same text. That way a fix to day handling cannot be applied to some screens and missed on others.

In ExpenseFragment the from and to pickers both call a private static formatPickerDate. It builds a SimpleDateFormat for "dd-MM-yyyy" with Locale.ENGLISH, sets it to UTC because the picker reports the chosen day as midnight UTC, and formats the selection as a Date. IncomeFragment, EditBookingActivity and TransactionFragment (where it is called formatUtcDate) each hold a near-identical private helper. AddBookingActivity and EditIncomeActivity write the same three lines inline. The logic is right, but it is duplicated in many places, and a later change to one copy could easily miss the others.

I will put a single static formatPickedDay(selection, pattern) on RangeValidator. That class already sits next to the pickers as the date validator in the constraint builders, so it is a natural home and avoids a new utility class. I pass the pattern in so callers stay explicit about the "dd-MM-yyyy" format, which later code splits on "-" and parses back. That format must not change. Once this file's private helper is gone, the TimeZone import is no longer used and goes too. I still need to check whether SimpleDateFormat, Date and Locale are used elsewhere in the file before touching those imports. EditIncomeActivity needs a new RangeValidator import. A test should pin down that a UTC-midnight value formats to that same calendar day in any default time zone, including zones west of UTC where local formatting would slip back one day, and that the output keeps the zero-padded dd-MM-yyyy shape.